The call screen looks up its views by fetching each one as a plain View and then casting it to TextView or ImageView. Examples are the call status text, the caller's name and the caller's picture. The pattern is noisy, repeats the cast at every update, and brings in an import used only for those casts. The same style shows up in other activities too. The call screen should read cleanly, with each lookup asking directly for the type it needs. On-screen behaviour must stay exactly the same: the same status messages, caller name and picture loading.

Today CallActivity writes every view lookup as findViewById<View>(...) followed by a cast to TextView or ImageView. This happens for call_status in the onCallProgressing listener, in the status-update block that picks "Communication établie", "Appel entrant", "Numérotation en cours" or "Appel en cours", for caller_name, and for caller_picture, which is handed to the Glide request's into(). The only reason android.view.View is imported is to serve as the type argument in these lookups.

findViewById is already generic, so passing the real type parameter returns the right type and the cast is redundant. I'll change each lookup to findViewById<TextView> or findViewById<ImageView>. Once nothing else in the file needs View, I'll drop its import. Keeping the cast and only tidying the formatting would leave the noise in place, so the generic argument is the better fix. I don't want a bigger refactor such as caching the views in fields here. That would change lifecycle assumptions and isn't what's being asked for.

The behaviour should stay identical. The status branches remain the same, including the incoming-call case where only INITIATING sets text and other states keep whatever is already shown. A wrong type used to fail with a ClassCastException at the cast. Now it would fail at the cast the compiler inserts at the call site, so an ID that doesn't match its declared type still throws, from the same line as before. A missing ID still gives null, and dereferencing it fails as before. Glide's into() now receives an ImageView directly, which is the type it expects.

The same cleanup belongs in the other screens that use this pattern: the map image, the drawer layout, the messaging EditText and ListView. While I'm there I can remove repeated casts where Kotlin has already smart-cast a variable after an earlier `as`. Nothing needs a new test. Existing UI checks should still show the same status strings for each call state, and the caller's name and picture, or the fallback logo when there is no photo URL.